We have no Robolectric test for signing up from the login screen. That flow covers entering a name, choosing a country from the list the server sends, and entering a phone and password. It is awkward to test today because the test helpers can only type into a field by its layout id, and the signup form's fields are best found by the hint the user sees. Launching home in a test may also not have Picasso's provider ready. We want a signup test to be easy to write and reliable to run.

The shared helper class in LegacyApp has a `type` method that casts `findViewById(inputLayout)` to a TextInputLayout and sets its EditText text. A signup test would rather name fields by the string the user reads. The form probably reuses login hints such as `login_phone_hint` and `login_password_hint`, and its ids may not say what each field is for. So I am adding `typeAt(screen, hint, text)`. It walks the decor view recursively, matches the first TextInputLayout whose hint `contentEquals` the resolved string, and fails with an assertNotNull that names the missing hint. `contentEquals` handles the CharSequence hint but throws on a null hint. If two fields ever share a hint, the first one in view order wins. That is acceptable for now, but I should keep it in mind.

The other need is in `startHome`. On a device, Android creates the content providers declared in the manifest when the app starts. Robolectric leaves that to the test. Signup pulls in images through Picasso, which probably sets itself up from PicassoProvider. So I call `Robolectric.setupContentProvider(PicassoProvider.class)` before the launcher activity is built. The new SignupJobTest relies on both pieces. It should pin down three things: the picked country lands in the country field, the typed name survives, and the stored user ends up with that name and with the first country's id as country_code.